Coroutine bodies such as NotifyFanSpeedCallback reach the Kotlin Unit value through an unclearly named static, lln.a, instead of the standard Unit.INSTANCE. That makes the code harder to read and tie to the Kotlin runtime. The Unit value should be referenced the standard way, consistently across the codebase.

In NotifyFanSpeedCallback, the entry method a builds the continuation with c, stores lln.a in a local typed Unit, and passes it to b. After b calls onFanSpeedChanged with the stored speed, it also returns lln.a. The local is typed Unit, and nearby code such as VoidCollector casts values to Unit. So lln.a is probably just the Unit singleton under an unclear name. I'd still confirm that lln.a really is Unit.INSTANCE and not some other sentinel, because callers may compare against it.

The fix is to use Unit.INSTANCE in both places. I'm not adding a local alias or helper, since that would only replace one unclear indirection with another. This file already uses the Unit type, so it probably imports kotlin.Unit, but I'll check. Files that don't import it yet need the import added. The same substitution is made across the other coroutine and collector classes so that the pattern stays uniform. A test should verify that a still calls onFanSpeedChanged with fanSpeed and returns the same object as Unit.INSTANCE.